If the system destroys the effect screen while the preview is open, tapping Save on the preview tries to render with a video and effect that are no longer held. Instead, saving should send the user back to the effect screen so it is recreated, and no render should start.

The preview's saveVideo pauses playback, creates the video folder from PathStore and goes on to render the whole video with the effect. The video and the chosen effect live on ActivityEffect_Apply. When the system has destroyed that screen, ActivityEffect_Apply.instance is probably null, and the render starts with nothing behind it. I considered rebuilding the state from the preview's own intent, but the effect screen is what owns the video and the effect. Going back recreates it cleanly, so when instance is null saveVideo calls onBackPressed and returns before it pauses or makes folders.

The test builds ActivityEffect_Apply with a clip, runs setup and destroy so its instance is gone, and then opens the preview on the same clip. It clicks preview_save and pins two things. The preview must be finishing, and the app must not have started a service, checked through shadowOf(Host.app()).getNextStartedService() returning null. That second check needs assertNull imported in the test.